The test class AndoridExtContextTest has its own copy of the code that turns string arguments into FREObjects and reads a string result back. The ExtensionExample runner already does the same conversion. Have the two share one implementation so the test and the example cannot drift apart.

In AndoridExtContextTest, the call helper builds an FREObject array with FREObject.newObject for each string. It invokes the named function from context.getFunctions() and returns getAsString(), or null when the result is null. ExtensionExample has private helpers, text and args, that do exactly this. It also passes new FREObject[0] inline in several places. So the same conversion exists twice, plus ad hoc empty arrays.

I'll make text and args package-private in ExtensionExample and have the test's call delegate to them. Moving them into a new shared utility class would be cleaner in theory, but the test probably sits in the same package, so widening visibility is the smallest step. For consistency, ExtensionExample's own no-argument calls should use args() instead of new FREObject[0]. Behaviour has to stay the same: a null result still gives null, and an empty argument list still gives an empty array. The existing tests already cover call, so they should keep passing unchanged.